On the invite-open-card screen, a pull-to-refresh whose request fails seems to leave the refresh layout stuck in its refreshing state. The user then cannot start another refresh until they leave the screen. A failed load should end the refresh, the same as a successful one, so the user can retry at once.

The existing test for this screen already checks the good path. It triggers autoRefresh on the SmartRefreshLayout with id refresh_layout, settles, and checks that the list shows "Ann\n2024-01-02\nBo\n2024-01-03\n". Nothing covers what happens when the network is down. SmartRefreshLayout's autoRefresh returns false while a refresh is still running. So if the failure path never calls finishRefresh, the layout stays in that state and later pulls do nothing. Probably only the success callback ends the refresh today. I still need to check the activity's error and failure handling and make it end the refresh on every outcome, rather than only after the rows are parsed.

The test should reuse the screen that already loaded once. It stops the fake server, calls autoRefresh, settles so the failure comes back, and asserts that a second autoRefresh returns true. That pins down that the layout was released and will accept a new refresh. The main tab fragment's subpage refresh layout has the same weakness and gets the same check.